The TabBar-based screens, including the legal settings page, cast the results of showTitle and showBackButton to types they already have. The compiler and IDE flag these casts as redundant, which clutters warnings and hides real ones. The casts should go, with behaviour unchanged.

In onCreate, tvTitle takes the result of showTitle with a cast to TextView, and ibSettings takes the result of showBackButton with a cast to Button. Those calls probably already return TextView and Button. If so, the casts do nothing at runtime except draw redundant-cast warnings. I still need to check TabBar's return types, because the cast-free assignments compile only if each return type can be assigned to its field. If TabBar returns a broader type, its signatures have to narrow at the same time. The same cleanup runs through sibling screens such as SettingsEULA, SendTextMenuItem and TwitterMenuItem, and through other needless casts like (String) on getString. Doing them together keeps the warnings from coming back piecemeal.

I keep the odd ((TabBar) this) self-casts, since removing them is a separate cleanup. No logic changes. The click listener on ibSettings, the previousPageTitle lookup and the hidden tab layout all stay as they are. For testing, a clean build with no new warnings is the main check. A quick smoke run should show that the Legal page still shows its title and that the back button works.